Nothing in the group/IM tests covers what happens when a post was shared into a chat and the user later finds that conversation through the chat-history search. Search for a term, open the matching conversation in the history screen, and the shared post shows up there as a card. Tapping that card should open the post itself, load its detail from the server by the post's id, and show it with its title. This is a user-facing path from old chats back to forum content. It should be pinned down so that it does not quietly break.

The test class signs a user in through a private signIn(moreFields) helper. It stubs the user-info endpoint so the server returns an identifier fixed to the constant ME, logs into TIMManager as ME, builds MainActivity, and waits until the application's user info reports ME as its identifier. Every existing test runs as that one IM identity. The existing history-search test searches for a term and checks the request's identifier against ME, along with the name and message of the found row.

I want to cover the next step: open the found conversation in ImHistoryActivity, tap a shared post in it, and land on ArticleDetailActivity. The history screen probably reads the IM identifier as a number, so a non-numeric ME would not work there. That is my reading of how that screen treats the identifier, and I will note it in a comment beside the call. I don't want to change ME, because other tests assert against it. Instead I'll overload signIn so it takes the identity explicitly, and keep the one-argument version delegating with ME. The stubbed identifier, the TIM login, and the wait condition all use the passed value. For the new test I pass TestUser.ID, so the identifier is numeric and still tied to the test user's sig.

The new test stubs /userapi/record/getFriendRecordByTime with two records. The first is a plain text message of type 1 saying 明天交刑法作业. The second is a type-20 share whose extJson carries id 302 and the title 刑法总则三轮复习法. The msg field is itself JSON embedded in a string, so the escaping has to be right: backslash-escaped quotes inside the Java string literal, at the same level for extJson, which is a plain object inside that string. The test then goes through the search the same way the existing one does. It enters 作业, fires IME_ACTION_SEARCH, waits for one result, and clicks that row's view. That click should start ImHistoryActivity, which I pick up with the existing open helper.

The history uses a RecyclerView, and Robolectric does not necessarily lay out every row. So I wait for children to appear, scroll to position 1, and wait for findViewHolderForAdapterPosition(1) to be non-null. Only then do I look for R.id.share_content inside that row. I chose position 1 because the share is the second record, under the teacher's message. If the adapter sorts or reverses records, that index could be wrong, and I should check how ImHistoryActivity orders them.

Clicking the card should open ArticleDetailActivity. The assertions pin the observable behaviour at two points. The last request to /bbsapi/post/getPostDetail carries postId "302", which proves the id from extJson reached the network call. The intent's "mainPost" serializable extra is a MainPost whose title is the shared one, which proves the card passes the post along and not just an id. Together they catch a card that opens the screen with the wrong post, or with none at all.

I also need imports for ArticleDetailActivity, ImHistoryActivity and MainPost. No production code should need to change for this, unless running the test shows that the card's click handling is missing. In that case the fix belongs in the history adapter, and I would still need to look into it.